If playback is paused when the sleep timer reaches its deadline, the countdown never ends. The timer keeps ticking and the title keeps showing a countdown. A countdown that runs out should end the same way whether audio is playing or paused, so the display clears.

In SleepTimerHandler, when service.sleepElapsed equals minutes * 60, all of the deadline work sits inside the MediaPlayerService.player.isPlaying() check. That work is pausing, setting PlayConstants.playState to 1, cancelling service.sleepTimer, and broadcasting actionSleepSeconds with seconds 0. If the user paused before the deadline, none of it runs. The timer is never cancelled and no zero broadcast goes out, so the UI never learns the countdown is over. On later ticks sleepElapsed probably passes sleepSeconds and falls into the else branch, which keeps sending broadcasts.

My fix keeps only the pause and the playState update behind the isPlaying check. The cancel and the zero broadcast move out so they run whenever the deadline is hit. I'm not adding a separate paused branch, because it would just repeat the same cancel-and-broadcast code. The test should start a 15-minute countdown, pause playback, and set sleepElapsed on playerService to 15 * 60 - 2. It then checks that the title becomes empty once the deadline passes.